In DataTransformHandler, the post-transform and pre-transform paths store the module's reply in a local named `req` even though it holds a DataTransformModuleResponse. This misleads readers, especially in the pre-transform path, where a real request object sits right beside it. The local should be named for what it actually holds.

Both methods hand a derived command to an implementation, either postTransformImplementation or preTransformImplementation. If the result carries an exception, they return it. Otherwise they cast cmd.getResponse() to DataTransformModuleResponse and keep it in a local called `req`. The post path copies its output file name into the original DataTransformResponse. The pre path copies it into the original DataTransformRequest as the input file name. The behaviour is fine, but the name is wrong. In the pre path, `originalReq.setInputFileName(req.getOutputFileName())` reads as request-to-request and hides that a response feeds the next stage's input.

I'll rename the local to `res` in both methods. That matches the `originalRes` and `originalReq` naming already used nearby, and it doesn't need a longer name. Nothing else uses this local, the casts and calls stay the same, and behaviour doesn't change. So no new test is needed beyond making sure it still compiles and the existing chain tests still pass.